The launch screen's view model is public even though it is only used inside the SDK, and its state field names mislead. The recipients list lives in senderDetailsList and the sender details in userInfo. hasError and isDataFetched are always written as false, so they carry no meaning. I want the launch state to use names that say what each value holds, with a single error value as the failure signal. The view model should not be part of the public surface. Readers and callers of the state should no longer be misled.

LaunchViewModel runs several fetches: recipients, sender details, the policy-acceptance check, possible corridors and countries. It picks the first exception among the recipients, sender and policies results and maps it through errorMapper into a message. Then it writes one state update. Each failed result falls back to a default: an empty list, null sender details, or false for policies. That fallback behaviour is right and I keep it. The trouble is the state shape. hasError is hard-coded to false, so errorMessage being non-null is the real failure signal. isDataFetched is also always false. senderDetailsList holds recipients and userInfo holds the sender. Anyone reading the screen code has to decode this.

I'm renaming the fields in the state copy to error, recipients, senderDetails, senderHasAcceptedPolicies, possibleCorridors and countries, and dropping hasError and isDataFetched. I drop them rather than starting to set them properly because the error string already says everything hasError could. The state class and every composable, preview or test that reads these fields must move with it. I still need to check that nothing depends on isDataFetched. For corridors and countries I switch to getOrNull().orEmpty().filterNotNull(). This probably means the renamed state holds non-null elements while the use-case lists may carry nullable entries. The failure fallback stays an empty list, and any null entries are now dropped.

Marking the class internal keeps it out of the SDK's public API, as with the sibling view models. Injection should still work inside the module, but anything public that exposes the type needs a look. Tests should pin down several cases. When all results succeed, error is null. When one fails, error is the mapped message of the first failure in order, and the other values still load. Null entries in the corridors or countries results do not reach the state.